The bookmark view model no longer matches the shared APIs it relies on. The list-change and offline callbacks, the offline tag calls, the network request helper, the dialog builder and the observable holders now use different method names, so this class falls out of step with the rest of the app. Its RxJava chain also uses unclear single-letter calls that are hard to read. Bring the class in line with the current names and a readable stream pipeline. Loading, the bookmark list, item selection, offline updates and the remove-bookmark confirmation must behave exactly as before.

Today BookmarkViewModel keeps its state in holders it reads and writes with get and set: bookMarks, selectedItem and loading. It overrides onItemsDeleted and onItemsInserted on the item event listener and onOfflineSuccess and onOfflineCancelled on IOfflineEventView. It calls openOfflineTag and cancelOfflineTag on the offline presenter. It builds the network source with NetEngine.of(...).toObservable() and then chains calls named g, c, b and e, with Schedulers.b(). Its dialogs use cancelText and confirmText, and the delete confirmation calls removeBookMark(bean). The neighbouring classes are moving to another set of names: onItemsAdded and onItemsUpdated on the event listener, negativeText, positiveText, clickListener and title on SimpleDialogBuilder, NetEngine.request(...) with fetchSync, and subscribeOn, observeOn and map on streams. So this class has to follow those names or it stops matching the interfaces it implements.

The fix is mostly a rename, and I'll keep every piece of logic where it is. Inside the deletion callback, now onItemsRemoved, I still collect the matches into removeList first and remove them afterwards, because findBookMarkItem reads the same list. I still set the same list instance again so observers see the change. updateBookMarkItem and findBookMarkItem only switch from get to getValue and from set to setValue. The offline callbacks keep forwarding item.fileItem to updateBookMarkItem. openOfflineTag and cancelOfflineTag keep their own names for callers and now delegate to register and unregister.

In the load path I'll read the single-letter calls as what they do. The network source becomes NetEngine.request(...).observe() with a doOnNext whose consumer is empty, mapped to frequent_used_items. The combined observable gets subscribeOn(Schedulers.io()), the sort map, doFinally to hide loading, and then subscribe with the existing SimpleObserver. I'm deliberately not adding an observeOn or changing the threading while renaming. I do want to check whether setValue on these holders has to run on the main thread, because updateList calls it from inside the subscriber. The early return when neither fromDb nor fromNet is requested stays, so the loading flag is left as it is in that case, same as now.

One change is more than a rename. The delete confirmation calls unmarkCommonUse(bean.bookMarkType, bean.itemId, bean) on bookMarkPresenter instead of removeBookMark(bean). I need to confirm that this does the same server and local removal and still reaches the view callback that drops the bean from bookMarks. Otherwise the list would silently keep the item. The guard that shows the dialog only at RESUMED or later stays as it is.

Edge cases: setting the same list instance through setValue must still notify observers. If the new holder skips the update when the instance is unchanged, removals and re-sorts would not show, so I'll check its semantics. onBookMarkUpdated still re-sorts in place and republishes only when the list is non-null. The removal callback still republishes only when list.remove returns true. The forbidden-item dialog keeps its tag and message and only swaps cancelText for negativeText. ItemEventProcesser, AllFolderFragment and ApprovalCommentPresenter move to the same names alongside this, and the remaining callers and presenters probably need the same pass.

Tests should check the following. A removal event for a matching file or folder item drops it from bookMarks and republishes. A non-matching removal leaves the list untouched. An offline success or cancel updates the matching bookmark's item and selects it. Loading is hidden when the stream finishes, whether it succeeds or fails. Confirming the delete dialog calls the presenter with the bean's type and id.